The home screen list builds its rows in whatever order their data happens to arrive. Service tiles are pushed to the top, while consultations, banners, carousels and live classes are appended to the end, so sections shift around from one launch to the next. Several sections the home should show never appear on this screen at all: the self tests, Gold upsell and Gold renewal, corporate benefits, insurance tiles, service banners, health TV and custom banners. Every home section should show, always in one fixed order, and tapping a self test should start, retake or resume it.

Right now each place that touches `homeItems` works out its own index. `updateListItems` replaces the type-2 row in place, or inserts it at position 0 when there is none. `loadInitialData` appends the empty type-32 live classes row. `handleGenericResult` appends the type-1 consultations row. `applyWidgetList` removes types 12 and 33, appends a new row for each rendered banner or carousel, and then calls `notifyDataSetChanged` once. So a row's final position depends on which coroutine or response finishes first. The self tests, Gold, corporate, insurance, service banner and health TV rows are never created here at all, and the activity has no self-test click listener.

The cause is that there is no single idea of where a row belongs. I want one ordered list of row types that follows the declared element kinds. One insert helper will find the first existing row whose type ranks after the new one and insert there, or at the end if none does. A second helper will replace a row in place, add it, or remove it when it should not show. Patching each call site with its own index arithmetic would break as soon as rows arrive in a different order. Calling `notifyDataSetChanged` after every insert would be simpler, but it loses item animations and does needless rebinding. The insert helper puts a row after the rows of its own kind that are already there, so several banners or carousels keep their widget order. Every type that can be added has to be in the order list. A missing type ranks -1 and would land before almost every other row.

`applyWidgetList` needs care. It removes rows with `removeAll`, and the per-row inserts that follow notify the adapter one by one. So the adapter has to be told about the removals before any insert, otherwise the insert positions would not match what the adapter holds. I will move `notifyDataSetChanged` to right after the removal. Custom widgets become a new type 43, drawn by `bannerRenderer` as a banner. Type 43 must also be cleared on each re-apply, or custom banners would pile up. Before rendering, I will seed `surgeryInsuranceFlow` from `SharedPrefHelper.customBannerInfo`, keyed by the `AUTH_UUID` long, falling back to an empty list. That way a custom banner the user has already opened stays hidden.

The first load creates placeholder rows for the Gold upsell, Gold renewal and corporate benefits (14, 37, 39), because existing helpers fill those in place. It builds the insurance tiles and the self tests, and it fetches Gold page ordering, the home screen banners and the health TV videos. That needs a `HealthTvViewModel` on the activity. The view model needs a `ResourcesProvider` set on it, and the adapter needs the view model's `selfHelpController`. Both must be set before the rows bind. The observers for these sources get hooked in at the end of the existing observer setup.

The activity will implement the self-test click listener from `HomeScreenNewContract`. Start and retest forward to the view model with a null tag, and resume passes its tag through. The banners API call currently returns `Response<Any?>`, so it should return a typed `HomeScreenBannersResponse` that the row code can read. Consultations and live classes move onto the insert helper, so they too land in their proper slot.

Tests should feed rows in several arrival orders and check that the final list always follows the ranking. They should check that calling `updateListItems` twice keeps a single type-2 row, and that the row helper removes a row when it is not to be shown. For `applyWidgetList`, a second call with a different list should leave no stale 12, 33 or 43 rows. A call with an identical list should change nothing. Several banners should keep the order they have in the widget list.